The adapters inflate their row layouts through several different helpers spread across packages. This one uses the `ViewInflater` class from `app.views`. The goal is for the staff avatar list to create its rows the same way the other report and list adapters do, so there is one inflation path to maintain.

StaffAvatarAdapter's view-holder factory, `k`, inflates `item_diary_assigned_staff` through `app.views.ViewInflater.inflate`. It passes the parent, the "parent" label, the layout id and `false` for attach. Other adapters reach the same job through `app.handlers.ViewInflater`, `report.ViewInflater`, `views.InflateHelper` or `ReportUtils.inflate`. All but one of those adapters are moving to `ReportUtils.inflateItem` with the same argument list, so this adapter should follow.

I could call `LayoutInflater.from(parent.getContext())` directly, as is being done in one other adapter. I'd rather keep the shared helper, because it keeps the argument shape and any null-check behaviour in one place. The only edits here are the import and the call in `k`.

Whether `app.views.ViewInflater` still has other callers needs a check before anyone deletes it. A test should confirm that `k` returns an AvatarViewHolder built on the staff-avatar layout. It should also confirm the view is not attached to the parent.